The add-item screen's clock keeps ticking while the screen is in the background, and the restore screen's clock does too. Recreating the add-item screen with search text typed can fail. An app whose package lookup fails ends up without a proper label. All three should behave sensibly.

The clock on this activity runs as a self-reposting message 11 on uiHandler, which onResume starts. Nothing stops it when the activity pauses, so it keeps updating a screen nobody sees. Removing message 11 in a new onPause is the smallest fix, because onResume already restarts the loop. RestoreActivity uses the same pattern and needs the same onPause. Tests should build an activity, pause it, clear the time view, advance the looper by two seconds and confirm the text stays empty. After resume it should show five characters again.

In the search watcher, restored EditText text fires afterTextChanged before the first onResume has built mAppTotalList. That is probably what breaks recreation, so the watcher should return early when the list is null. onResume filters afterwards. A recreate test should keep "lock" in et_search. Separately, when the package lookup throws NameNotFoundException, the label is probably left unset. Falling back to the application's own loadLabel keeps the row readable.